Null-argument and equality checks in this adapter go through a local `Checks` helper. Other classes use different helpers for the same job: `app.util.Checks`, `NullChecks`, and short names such as `Intrinsics.f` or `j_2.a`. Some of these take the label first and the value second. This makes the code hard to read and easy to get wrong, because a reader must check each helper's argument order and meaning. The wanted outcome is one consistent, recognisable set of checks across the app: the Kotlin runtime's parameter, expression-value and equality checks. Behaviour and the reported parameter names must stay exactly as they are.

Today `SessionStorageAdapter` imports `checks.Checks` and calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on it. The call sites are the `SharedPreferenceStorage` constructor, `onSystemMessageData` for `model` and `presenter`, `collectSuperclasses` for the `getSupertypes(...)` result, `getClassId` for `classId` and `jvmMetadataVersion`, and the consortium branch that compares `isConsortium` with `Boolean.TRUE`. The two not-null helpers take the label string first and the value second. The Kotlin runtime's `Intrinsics` takes the value first.

The need is consistency rather than a functional defect. Sibling classes are being moved to `kotlin.jvm.internal.Intrinsics` with its real method names: `ProgressOverlayBinding` from `app.util.Checks.checkParameter`, `HoursPresenter` from `NullChecks.checkParameter`, `DeepLinkResolver` from the one-letter `Intrinsics.f`/`e`/`a`, and `LocationDetailHandler` from `j_2.a`. This class should follow so that one vocabulary is used everywhere. I could keep `Checks` and make it delegate, but that would keep a second name for the same thing and leave its reversed argument order as a trap. Calling `Intrinsics` directly is the clearer option.

The main risk is the argument order. Every not-null call has to swap its arguments, and the message string must stay the same as before. In particular, the label for `metadataVersion` stays "jvmMetadataVersion" and is not renamed to match the Java parameter. The expression-value check on `supertypes` has to stay `checkNotNullExpressionValue`, not become a parameter check, so its failure is still reported as a null expression. For `areEqual`, a null `isConsortium` must still compare unequal to `Boolean.TRUE`, so a missing or unparseable flag keeps falling back to the library name. I expect `Intrinsics.areEqual` to be null-safe in the same way, but I should confirm that it matches `Checks.areEqual` for null on either side.

Besides the call sites, the `checks.Checks` import has to go. I probably need to search the rest of the project for remaining users of `checks.Checks` and the other helper classes before deciding whether they can be deleted. I also need to make sure the Kotlin runtime's `Intrinsics` is on the classpath wherever these calls now appear.

Tests should pin down the observable contract. Constructing the adapter with a null storage should fail, and the failure should name "sharedPreferenceStorage". Calling `getClassId` with a null version should name "jvmMetadataVersion", not the Java parameter name. `onSystemMessageData` with a valid model should still apply the `ToLibraryMessageDetail` tag for `LIBRARY_MESSAGES_LIST`. The consortium path should pick the parent library name only when the flag is exactly true, and fall back for false or null.